The map bottom sheet's list of available AR games, and several other screens, call shared UI components with argument labels that no longer match the components' parameter names. This probably breaks the build. The calls should bind the same values to the same parameters as before, so the spinner and the error/retry state look and behave as they do now.

In AvailableARGamesView, the loading row calls ClientsProgressIndicator with circleSize = 26.dp and outerCircleWidth = 0.dp. Other screens pass the same component's size as size or circleSize, and its stroke width as strokeWidth, so the labels used across the code base probably don't all match the real declaration. The error branch calls ErrorStateView with headline, message, retryButtonText and onRetryClick. Those labels probably have the same problem. I could rename the labels to whatever the declarations use now. But that ties every caller to names that seem to drift. Passing these arguments by position works no matter what the parameters are called, so I'll do that here and at the matching call sites in the other screens.

The risk is order. Positional arguments must follow the declaration exactly, so I still need to check that ClientsProgressIndicator takes the size first and the stroke width second. For ErrorStateView the order should be title, body, retry text, then the retry callback. color and variant can keep their names because they come after the positional ones. A test should check that the spinner still draws at 26dp as a DRAWN_CIRCLE, and that tapping retry still calls mapViewModel.loadARGames().